The same text composable is reached under different names in different screens: `Texts.text` here, `TextLabel.Text` or `TextLabel.draw` elsewhere, and an unclear `e9_2.b` in the forecast code. That makes it hard to see that these calls share one signature and behaviour. Every screen should call plain text through one clearly named entry point, and nothing on screen should change.

In this status label, the composable renders the enabled or disabled status string with the theme's `titleStyle`. While inactive, it also renders a hint line with `bodyStyle`. Both go through `Texts.text`, passing the text, a long run of default arguments, the style, the composer, and the mask 131070. Other screens make the same call shape through `TextLabel.Text`, `TextLabel.draw`, and `e9_2.b`, with masks such as 262142, 131068 and 131064 depending on which arguments they supply. The arguments line up, so this looks like one function under several names, and I want a single `material.Components.Text` for all of them.

The fix is a mechanical rename at the call sites. The import changes to `material.Components` and each call becomes `Components.Text`. Every argument, style, mask and group key stays as it is, so composition and output should be identical. I'm not introducing a wrapper or adapter, because that would keep the confusing old names alive. The risk is that some old name is not really the same function, and I still need to check each target before swapping it. Remaining callers in other files have to move as well. A screenshot or compose test of this label in both the active and inactive states should show the same title and hint text and styles as before.